The fragment constructors call the rigger library's construction aspect through the fully qualified class `com.jkb.fragment.rigger.b.b`. That name is unclear and hard to read. Each fragment should reach the aspect through the library's readable public aspect class, so construction injection stays understandable and maintainable.

In MemberFragment's constructor, a `state` array holds the fragment and a join point from `Factory.makeJP`. The constructor then calls `constructProcess` on the object returned by `com.jkb.fragment.rigger.b.b.aspectOf()`, passing a `MemberFragmentClosure` linked with 69648. Any Throwable is rethrown as a RuntimeException. Many fragments repeat this pattern against the same unclearly named class. I want them to use `com.jkb.fragment.rigger.aop.FragmentInjection`, which should expose the same `aspectOf()` and `constructProcess` that these call sites use. I'll confirm that in the library before switching.

The fix is to import `FragmentInjection` and call it directly. The closure, the state layout, the 69648 flag and the exception wrapping all stay as they are. Every fragment using this pattern needs the same edit, including those that keep the aspect in a local variable. A test should check that constructing each fragment still runs the construction advice without throwing.